Several callers of the shared value helpers cannot build because helpers they expect are missing. Generated `hashCode` bodies need to fold int and float fields into a running hash under several names. Generated `toString` bodies need a way to open a builder from a prefix plus two value/label pairs, including float values and an int-led variant, and a way to close one off. `applyLayout` also takes the wrong key type for what it passes to `ComposeSetter.bind`. The goal is for these callers to compile and behave the same as the hand-written equivalents, without duplicating the logic at each call site.

Today `ValueHelpers2` offers `appendAll`, which appends four strings to a builder and returns `toString()`. It has nothing that starts a builder from a prefix, nothing that closes one with mixed Object and String arguments, and nothing that mixes a single int or float field into a hash under the names callers use. `applyLayout` declares its key as `ComposeKey` and hands it straight to `ComposeSetter.bind`. The callers, and probably `bind` itself, work with a `NodeSetter`, so I change that parameter type. I still need to check that no remaining caller passes a `ComposeKey`.

For hashing, callers use `combine`, `combineHashInt`, `hashInt`, `mixInt` and `addHash`, all with the shape (value, hash, mul). Instead of repeating the arithmetic five times, each one delegates to `combineIntHash`. `mixFloat` delegates to `combineFloatHash` in the same way. This keeps a single definition of the mixing step, so all the names give the same result for the same inputs. I still need to confirm that `combineIntHash` and `combineFloatHash` already exist in this class with these argument orders, because the wrappers depend on them.

For builders, the common opening is a prefix, a value, a label, a value and a label. `startBuilder` takes Object values and returns the builder itself rather than a string, so later code can keep appending. `builderOf`, `builderWith`, `newBuilder`, `concat` and `appendFour` are thin aliases of it. The float variants, `builderWithFloats` and `newBuilderWithFloats`, also forward to `startBuilder`, with the floats boxed into Object. That boxing is the edge case to watch. `StringBuilder.append(Object)` on a boxed Float calls `Float.toString`, which is the same text that `append(float)` produces, so the output should match. `buildFromInt` forwards to `buildWithInt`, whose existence and argument order I also need to check. `finishBuilder` appends the trailing value/label pairs as Objects, and `appendAll` stays as the String-only form. Over in `ValueHelpers`, `withSuffix` is the matching small helper for int-plus-label text.

Tests should pin down a few things. `startBuilder` must produce exactly prefix+first+second+third+fourth. A full `startBuilder` then `finishBuilder` round trip must produce the expected string. The float overloads must print the same text as direct float appends, for example for `1.0f`, `NaN` and negative zero. Null values must print as "null". Every int hash alias must equal `combineIntHash` for the same inputs, and `mixFloat` must equal `combineFloatHash`. Finally, `applyLayout` must still bind and then commit against the two composers in that order.